The app's text-entry and radio-choice prompts, such as the dialogs that collect input or let the user pick an option before a message action, are built on a custom dialog class from the `dialogs` package. The shared helper that shows dialogs now produces a standard AppCompat `AlertDialog` from the dialog builder. These dispatch handlers still cast the dialog they receive to the old custom type, so opening these prompts can fail with a class cast error. The prompts should open, take input and dismiss exactly as before, using the standard AppCompat dialog.

Today `DispatchLambda.invoke` switches on a case number. In cases 5, 7, 9 and 10 it casts the incoming value `p` to `PromptDialog`. It passes the dialog to `com.facebook.appevents.i_2.o` together with the binding's input field, then wires `getButton(-1)` to a `DialogClickListener`. Case 6 shows a message through `t1_2.e0` and then dismisses `argument` as a `PromptDialog`. The shared show helper in `g_2` is being changed to configure the `alerts.DialogBuilder` directly and call `builder.create()`, so the callback receives an AppCompat `AlertDialog`. Every cast to `PromptDialog` here would then throw at runtime.

The smallest fix is to cast to `androidx.appcompat.app.AlertDialog` and swap the import. The only methods used are `getButton` and `dismiss`, and AlertDialog has both, so the button wiring and the dismissal keep their current behaviour. I could leave `PromptDialog` alive as a subclass or wrapper. That keeps two dialog types around, and the builder no longer creates it, so I'd rather remove the dependency. `DialogClickListener` and `i_2.o` take the dialog as a parameter. Their parameter types probably need to accept `AlertDialog` too, which I still have to check. I also need to search the project for any other `PromptDialog` casts or imports, the way `ContextHolder` is moving off `alerts.AppAlertDialog`.

There is one edge case. `getButton(-1)` returns null until the dialog has been shown. The helper calls `show()` before invoking the callback, so the lookup should still succeed. A test should open each of these prompts (cases 5, 7, 9 and 10) and check that no ClassCastException occurs. It should also check that the positive button is non-null and hooked up, and that the case 6 path dismisses the dialog after posting its message.